The signed time and delta formatting used on screens and in the video exists twice: once in DeviceHelper and once in the shared time-formatting object. The two copies can drift, so the same value could print differently depending on which one a caller reaches. I want a single implementation that both paths use, with identical output, and existing DeviceHelper callers left unchanged.

DeviceHelper's formatSignedTime and formatSignedDelta are full copies of the logic in TimeFormat. For formatSignedTime, both round to the requested decimals before splitting out minutes, take the sign from the unrounded value, and turn the decimal point into a comma. For formatSignedDelta, both give "+" to zero and -0.0, use the Unicode minus for negatives, and print two decimals with a comma. Both return "—" for null or NaN. Only DeviceHelper's copy carries the comments explaining the rounding and sign rules, so whoever reads TimeFormat misses them. I'm keeping both DeviceHelper methods so current callers don't need touching, but each will just hand the call on to TimeFormat.

I'll move those explanatory comments into TimeFormat and note in its doc comment that DeviceHelper hands on to it. I'm adding the import of app.text.TimeFormat. The abs, pow and roundToLong imports in this file may now be unused, which still needs a check against formatElapsed and the rest of the file. Tests should pin down 59.996 at 2 decimals printing as "1:00,00", a small negative like -0.001 keeping its "-" sign, null and NaN giving "—", and formatSignedDelta giving "+0,00" for -0.0. They should also check that DeviceHelper and TimeFormat return the same output.